The work-order detail screen has several problems. Tapping the phone icon before the order status has loaded, or without the call permission, crashes the app. The commission (rake) deduction is wrong whenever the rake has more than one digit: a rake of 15 gets treated as 1.5% instead of 15%, so the fees shown are wrong. Tapping navigation before the destination coordinates arrive crashes. Leaving the screen leaves location updates and the map running. The screen should call only when a number is known, show correct fees, fail gracefully on navigation, and release location and map resources on exit.

Today the phone button builds an ACTION_CALL intent from `phone`, which stays null until the status reply arrives. So an early tap dials "tel:null". ACTION_CALL also dials directly and needs CALL_PHONE granted at runtime; without it, startActivity throws. I'll switch to ACTION_DIAL, which only opens the dialer with the number filled in and needs no runtime permission. If `phone` is empty I'll just break out of the click. Requesting the permission at runtime is the other option, but it adds a prompt and a callback path for no real gain: the user confirms the call in the dialer anyway.

The rake handling is a string trick. The code glues the rake's digits after "0.0" and parses the result. It works for a single-digit rake such as 5, which gives 0.05, but it breaks for anything longer. A rake of 10 becomes 0.010 and 15 becomes 0.015. A non-integer rake like 2.5 would produce "0.02.5" and throw on parse. The rake is a percentage, so the honest computation is to parse its value and divide by 100. I'll keep the String.valueOf/parseDouble pass so it works whatever numeric type getRake returns. Then v feeds the work_fee, traffic_fee and redenvelope arithmetic unchanged. I'll rewrite the comment so it describes the percentage meaning rather than the old digit gluing.

The navigation click parses mubiaoTlatitude and mubiaoTlongitude with Double.parseDouble before doing the bd09 to gcj02 conversion. These are probably filled from the same status reply, so an early tap can hit a null or empty string and crash. I'll check both with TextUtils.isEmpty first. If either is missing, I'll show a short toast ("路线规划错误") and return before any parsing. A malformed non-empty value would still throw. I'm not handling that here, since the fields come from the server.

For teardown, the screen creates a LocationClient, registers mBDLocationListener on it and starts it. It also has a MapView and a BaiduMap with my-location enabled, but I don't see an onDestroy override that cleans any of this up. I'll add one. It unregisters the listeners, stops the client, disables my-location on mBaiduMap, calls mMapView.onDestroy(), and calls super last. I need to confirm there isn't already an onDestroy elsewhere in the class, or this won't compile. Unregistering `myListener` from mLocationClient may be a no-op if it was never registered there; that is probably harmless, but worth a glance.

I'm also giving the one-shot address lookup its own field, mAddressClient, and using it in MyBDLocationListener's stop-after-first-fix branch. For now it simply refers to the same object as mLocationClient, assigned right after construction. So behaviour doesn't change, and onDestroy ends up stopping the same client twice. That should be harmless, but it's worth checking against the SDK. The separate name lets the address lookup and the map's own location tracking be split into two clients later, without touching the listener or teardown code again. Because the alias is assigned in setup before any callback can fire, the listener never sees it null.

Tests should pin the rake calculation: 5 gives 0.05, 10 gives 0.10, 15 gives 0.15, and a fractional rake parses rather than throws. A click on the phone icon with a null or empty `phone` should start no activity; with a number it should start ACTION_DIAL with that tel: URI. A navigation click with either coordinate empty should show the toast and start nothing. Destroying the activity should stop the location client and call the map view's onDestroy without exceptions.